The photo list adapter does not build against the real AndroidX RecyclerView and Glide libraries. Its diff callback overrides methods whose names do not match the item-callback contract, the bind step reads the current list through an unclear internal field, and the image request uses method names Glide does not provide. The photo click and delete handlers also need to read the photo at a holder's position from outside the adapter. The adapter should compile against the standard APIs and behave exactly as before.

Right now PhotoDiffCallback overrides two methods named a and b. With @Override they cannot match DiffUtil.ItemCallback, whose abstract methods are areItemsTheSame and areContentsTheSame. From the bodies the mapping is clear. The one using Objects.equals on the whole model is the contents check. The one comparing uniqueId.value, with the short-circuit on a == b, is the identity check. I keep both bodies as they are, including the documented NullPointerException when either item is null, so diffing results do not shift.

onBindViewHolder pulls the photo with c.g.get(position). It is unclear what that field chain is, and it depends on ListAdapter internals. getItem(position) is the supported way to read the current list. ListAdapter declares getItem as protected, though, and the refresh and delete consumers in the same change call adapter.getItem(holder.getAdapterPosition()). So I override getItem as public and just delegate to super, rather than exposing the list or adding a new accessor name. The Glide chain gets the same treatment: d, p and B become with, load and listener. PhotoLoadListener and the target view stay the same.

For edge cases, getItem throws on an out-of-range index. getAdapterPosition can return NO_POSITION while a holder is being removed, so the consumers' click paths probably need a look. Tests should pin down four things: areItemsTheSame is true for distinct objects sharing a uniqueId value, areContentsTheSame follows equals, getItem returns the submitted list's element, and bind loads photo.url into photoWidgetImage.